The player variables sync message is accepted on both ends. When a client sends one to the server, the handler writes its data into the local client player's variables. It should do that only when the message comes from the server, so state is updated only on the client side.

Today the handler for PlayerVariablesSyncMessage always runs the same work on the enqueued task. It takes Minecraft's current client player, gets its PLAYER_VARIABLES_CAPABILITY, and copies move_minecart, move_minecart_back and jump from the message. Nothing checks the direction. A message sent to the server runs this code too. There it touches the client singleton, which is wrong on a server, and in the combined test setup it overwrites the client player's values with whatever the sender put in the message.

The simplest way to tell the direction is context.getSender(). It is null for messages that arrive from the server. So I wrap the copy in that check and still mark the packet handled either way. I'm not adding server-side handling, because nothing calls for it. In the test, the server player's change should reach the client, and then an empty PlayerVariables message sent to the server should leave the client's move_minecart still true.